The loop that builds the attendance-analysis list names each parsed item `ccc`. The name tells a reader nothing about what the object holds. It should say what the object is, so the parsing code is easier to follow and maintain. Behavior must not change.

Inside the loop over the `data` array, each JSONObject `jd` becomes a CodeInfor. The loop fills CodeALLID, CodeAllName, CodeBS and the person count from the JSON fields, adds the object to `listfenxi`, and adds `optInt("count")` to `allcount`. After the loop, `fenxi_text` shows the total. The problem is only readability: `ccc` is a meaningless local name. I'll call it `fenxiItem` so it matches `listfenxi`, the list it is added to. That makes it clear this is one analysis entry.

This is a pure local rename inside the loop body, so no other code is touched. The null guard on `dd` stays as it is. I should check that no other variable in the enclosing scope is already named `fenxiItem`, so nothing gets shadowed. A test only needs to confirm that `listfenxi` and the total-count text come out the same as before for a sample response.